The Robolectric JepBLTest builds its own Android questioning factory in setUp and installs it as the global instance, even though the app has already installed one. That gives two factories and can open a second engine database on the same file, which the first one's transactions can lock. The test should run against the factory the app already provides, so that one database serves everything.

Right now JepBLTest.setUp builds a new AndroidQuestioningBaseFactory from RuntimeEnvironment.getApplication(), calls AbstractQuestioningBaseFactory.setInstance with it, and only then passes getInstance() to Core.build. The factory is gaining a static, per-application shared EngineDatabase, because a second database on the same file gets locked by the first one's transactions. QuestioningBDImplTest is also moving to the factory the app installed. This test should match. Swapping in a fresh factory is redundant, and it undercuts the idea that one factory and one database serve the test.

So I drop the setInstance call and the two imports it needed, and keep Core.build(() -> survey, AbstractQuestioningBaseFactory.getInstance()). This relies on the Robolectric application probably installing a factory at startup; QuestioningBDImplTest now makes the same assumption. I won't add an @After close here, since this test never touches the result DAO directly, though that is worth a second look. The check is simple: the JEP function tests still pass using the app-provided instance, with no null factory and no lock errors when run alongside QuestioningBDImplTest.